The update-reminder dialog shows its message as one long unwrapped line, so the dialog grows very wide (or runs off the screen) for longer translations. The text should wrap within a sensible fixed width, matching the welcome dialog, so the reminder stays readable.

UpdateReminderDialog puts the "updateReminder.mesg" text into a JLabel wrapped only in plain html tags. Swing's HTML rendering in a JLabel does not wrap such text unless it is given a width. So the label's preferred width is the whole message on one line. When the dialog is packed, it probably stretches to that width. WelcomeDialog builds its message label the same way and has the same problem, so I am fixing both together.

The simplest fix is to give the HTML body a style width of 300px. Swing's HTML renderer then wraps the text at that width and reports a sensible preferred size. The other choice would be a JTextArea with line wrap, or setting a preferred size by hand. That would mean restyling the component and guessing heights, while the width hint keeps the JLabel and its 10-pixel empty border as they are. Very short messages still render fine. A test could check that the label's preferred width stays near 300 pixels plus the border, whatever the message length. I should also check that the AppFixture still closes the welcome dialog cleanly.